The code that opens a single skin screen tells it where the skin came from using bare numbers. 0 means the main skins list, 1 means favorites, and 2 means a collection. These numbers are repeated in the skins, favorites and collection list screens and three times inside the skin screen itself. The push alarm receivers also hard-code the 48-hour delay as a raw millisecond count. This is easy to get wrong and hard to read. I want these values named and defined once, while the app behaves exactly as it does today.

Right now `SkinFragment` branches on `from == 0`, `from == 1` and `from == 2` in three places. The first is where it loads the preview with Picasso and decides `inFavorites`. The second is the click handler that adds or removes the favorite. The third is `updateFavorites`. The comment in that class says each branch must resolve the same skin as the others for the same `from`, `id` and `position`, so the three ladders have to stay in step. The numbers come from `SkinsFragment`, `FavoritesFragment` and `CollectionSkinsFragment`, which call `iMainActivity.showSkin(0, id)`, `showSkin(1, key)` and `showSkin(2, position, id)`. One caller even needs a comment to explain that 0 means the skins list. Separately, `AlarmReceiver` and `BootCompletedReceiver` each schedule the next alarm at `System.currentTimeMillis() + 172800000`. A comment explains that this is 48 hours, and the literal appears on both the `setExact` and the `set` path.

The fix is to give these values names in one place. I'm putting the source codes and the push delay on `MainActivity` as static constants. It is the activity behind `IMainActivity.showSkin`, so the codes naturally belong to it. Every caller is already a fragment hosted there or a receiver tied to the app's push chain. I considered an enum. But `from` travels as an int through `showSkin` and probably through fragment arguments. An enum would mean changing that interface and how the value is stored, and this cleanup shouldn't do that. Int constants keep all the plumbing as it is.

The constant values have to be exactly 0, 1 and 2, and the delay exactly 172800000. If `from` is saved in a bundle or restored after process death, any change in value would point a restored screen at the wrong list. That is probably the case, and I still need to check how `from` is stored. The branch structure stays the same. An unmatched `from` still falls through every branch. Adding to favorites still has no favorites branch, because a skin opened from favorites is always treated as already in favorites. The 48-hour comment in `AlarmReceiver` should now refer to the named delay instead of the number.

Along the way, `SkinFragment` gains an import of `MainActivity` and drops the imports of `Skin` and `SkinsCollection`, which it doesn't use. Each of the three list fragments and both receivers also need the import. A test file imports `Model` without using it, so I'm removing that import too.

Behaviour shouldn't change, so tests should pin down equivalence. Clicking a skin in each list screen should open `SkinFragment` with the matching source and show the right preview. Toggling favorites from the skins list and from a collection should add and remove the correct key. Opening from favorites and removing should close the screen. The constants should equal 0, 1, 2 and 48 hours in milliseconds. A receiver should schedule the next alarm 48 hours ahead.